The code that rebuilds constructor arguments from an intent's extras reads `parameter.type.javaType` once to branch on it. Inside each branch it reads the same property again and force-casts it to `Class<*>` or `ParameterizedType`. The same pattern appears in UserDetailActivity, WebViewActivity, EventsFragment, StarListFragment and probably other places. The duplication is noisy, and the casts are unnecessary because the branch has already established the type. I want these blocks simplified so each one reads the type once and uses it directly. How extras are read must not change.

In UserDetailActivity, the argument-building loop stores `parameter.type.javaType` in the local `type` and switches on it with `is Class<*>` and `is ParameterizedType`. The `Class` branch then recomputes `parameter.type.javaType`, casts it into `clazz`, and runs every `isAssignableFrom` check against that copy. The `ParameterizedType` branch also re-reads and casts before taking `rawType`. Because `type` is a local `val`, Kotlin already smart-casts it inside each branch. The extra reads and casts add nothing except repeated reflection calls and clutter.

The fix is to drop `clazz` and pass `type` straight into the checks, then take `type.rawType` in the generic branch. WebViewActivity switches on the expression directly, so it needs `when (val type = ...)` to get a smart-castable name. EventsFragment and StarListFragment use `javaType` or `type` in `if` chains the same way. I prefer smart casts to a shared helper here, because the goal is a pure cleanup with no new API, and each site stays readable on its own.

Behaviour must stay identical. String is still checked before Serializable, Parcelable comes next, and generic types still decide only by their raw class. The `arrayOf(...).any()` test checks that the array is non-empty rather than whether any element is true. That deserves a separate look, and this cleanup leaves it unchanged. A test should cover a String extra, a Parcelable extra, a boxed Int, an enum, and a generic Serializable type such as a list, and confirm that each reaches the expected getter. The remaining call sites with the same pattern also need a look.